The YK adapter tests stop after an ad is shown. They never close the interstitial or the rewarded video, so nobody checks that the ad can be dismissed or that its close callback reaches the host. The reward test also checks only the second event. Extend both tests, and the example flow, to close the ads the way a user would. They should assert the full event sequence, including the dismiss callback and, for the reward ad, the click.

Today the interstitial test shows the ad, taps the insight view, and asserts a list that ends at onAdClicked. The reward test waits for onRewardArrived true and then only checks that event 1 is onAdShow. The close path is never exercised. To close, the interstitial needs a click on the view whose text is "关闭". The reward ad, after that close, shows a confirmation, and I dismiss it through tv_cancel. For those views to exist in the test activity, the overlay has to attach to the activity the loader was built with. Falling back to FanTiAdSdk.getTopActivity() is not reliable enough here. So AdLoader hands its context to OverlayExpressAd through setLoaderContext, and showOverActivity prefers that activity.

AmpsHost also changes. The activity is now created before channel init, so the loader gets a real activity, and the reflective resetFanTi hack goes away. touch now taps the middle of the target instead of a fixed 20,20, so the click lands whatever the view's size. The reward test should pin down the exact order: load, show, reward arrived, clicked, dismiss. The interstitial list should gain a trailing onAdDismiss. AmpsExample mirrors the same close steps so it keeps working as a demo.